Request tracking in the API service manager is unreliable under concurrency. Calls with an empty tag are tracked under their config key, but their results are handled under the empty tag, so the entries are never cleared. A call can also finish before it is tracked, and the request map is read and written from several threads with no coordination. Canceled calls can then still fire callbacks, and entries can leak. Separately, when the cached device id is refreshed, the cached user id and access token are kept and can go stale. Tracking, cancellation and credential refresh should all behave consistently.

At present `enqueueCall` builds the callback with the caller's `tag`, calls `call.enqueue`, and only then stores the call in the map under `tag`, or under `key` when `tag` is empty. The response and failure handlers each run on a fresh `thread`, read the map by the tag they were given, and decide whether to drop the result or dispatch it. `cancelRequest` and `cancelAll` cancel whatever the map holds, and `removeRequest` and `clearRequests` change it. None of these accesses are guarded, even though they come from the caller's thread, the network callback thread and the handler threads.

I see three faults. First, ordering. The entry is written after `enqueue`, so a fast result can reach a handler before the call is tracked. The handler sees no entry and treats the call as untracked. A cancel in that window also finds nothing to cancel. Second, the key mismatch. For an empty tag the entry lives under `key`, but the callback carries the empty string. `removeRequest` then removes nothing, and the canceled check looks at the wrong slot, so those entries stay in the map. Third, the handlers read the map twice. In `handleFailure` the condition checks `getRequests()[tag] == null` again after already reading it, and another thread can change the map between the two reads.

The fix is to compute the tracked key once, store the call under it before `enqueue`, and pass that same key into `createCallback`. Then the handlers, `removeRequest` and `cancelRequest` all agree on one key. Every map access gets wrapped in `synchronized(requestsMap)`. I probably want that over switching to a concurrent map, because `cancelAll` iterates the whole map while cancelling. A lock gives that loop a stable view without my having to reason about weakly consistent iteration. I am assuming `getRequests()` returns `requestsMap` itself; I still need to confirm that. In the handlers I read the entry once under the lock and use that local value everywhere after. In `handleResponse` the later non-null re-check goes away, since `isRequestCanceled` already implies the entry was present.

The lock is held only for the map lookup itself. `dispatchError` and response parsing run outside it, so callbacks never run while the lock is held. `cancel()` does run under the lock in `cancelRequest` and `cancelAll`. That should be brief, but it is worth confirming that cancelling never calls back into our code synchronously on the same thread. The semantics for untracked calls stay the same: a failure with no entry is still reported as a type 2 error.

The credentials issue sits in `getDeviceId`. When the cache is missing or no longer valid, it reloads `deviceId` from `PreferenceStore` and bumps `lastUpdated`. But `userId` and `accessToken` are cached alongside it, and bumping the timestamp makes them look fresh even though they were never reloaded. Clearing both in that branch should force them to be read again. That probably holds if their getters reload when the field is null, which I still need to check.

A test should enqueue a call with an empty tag and check that the map entry under `key` is gone after both a success and a failure. It should also cancel a call that was just enqueued and check that no callback fires. Running cancels and completions from many threads at once should never throw a concurrent modification error. Finally, after the cache expires, `userId` and `accessToken` should be reloaded from the store.